The version-check model exposes the Android update entry under an unclear name, `_$1Bean`, reached through the accessor `get_$1()`. Every caller that reads the update URL, version or description has to use that opaque name. The entry needs a descriptive name so the update-check code is readable, without changing how the JSON key "1" is parsed.

At present, `VersionModel.DataBean` maps the JSON key "1" through `@SerializedName("1")` onto a field `_$1` and nested class called `_$1Bean`. PublicUtil uses that name in two places. One is the `checkVersion` success callback, which takes the bean from `getData()` and compares its version. The other is the method that turns a cached JSON string back into the bean through Gson before showing the update dialog. I'm renaming the nested class, the field and the getter to describe what they hold: the Android version entry.

I keep the `@SerializedName("1")` annotation as it is, so the wire format and Gson parsing stay the same. A plain rename is enough, and no adapter layer is needed. CordovaBaseActivity also deserializes the bean, and HttpServiceTest reads the version through the getter, so both must be updated. The existing test should still confirm that the response parses to version "1.2" under the new accessor. Other callers of the old names probably exist and still need a search.